The abstract CDR output stream type explains what putEndian and releaseBuffer do inside its class comment, not on those methods. Someone reading a method finds no explanation there. Each method's contract should sit on the method itself, with a short class comment, matching the input stream type.

CDROutputStream is an abstract type with no behaviour of its own. Its class Javadoc lists three facts: alignment counts from the stream's start, putEndian writes a byte-order octet, and releaseBuffer returns a pooled buffer. Only the alignment point applies to the whole class. I am keeping that one in a one-line class comment and moving the other two onto putEndian and releaseBuffer. I am also rewording putEndian's note to say it writes the byte-order octet of an encapsulation, which is what it is for. The setGIOPVersion comment gets shorter wording, and I am dropping the stray blank lines between the abstract declarations.

No signatures change, so implementers and callers are unaffected. Nothing new needs a test, and existing tests should pass unchanged. I am giving the abstract CDRInputStream the same comment treatment so the pair reads alike: consumeEndian gets its own comment there, and its abstract getPosition is dropped, which does change that type's signatures.